Callers reach RecentDataManager through a scatter of static accessors: getRecentPlay(), getPlayController(), getPlayProxy(), getRecentDataManager(), getAlbeRia(). Each caller has to know which accessor exposes which method. We want every caller to use a single entry point for recent-play and book-playback state, so the API is predictable and easier to maintain. Book playback must behave exactly as it does now.

In this helper, play(), release() and continuePlayFrom() set the book-playing flag through RecentDataManager.getRecentPlay().setBookPlaying(...). In release() that call sits behind the repeat-mode-4 check and comes right after player.stop(). The chapter-list loading callback saves the merged curChList through getRecentPlay().saveChapterList(curChList, true). getRecentPlay() is only one of several accessors. Others call getPlayController(), getPlayProxy(), getRecentDataManager() or getAlbeRia() and get their own slice of behaviour. The cause is a fragmented surface, not a logic fault. So I route these calls through RecentDataManager.getInstance() and leave the arguments and their order unchanged. I am not adding yet another façade, which the code's pattern might suggest; that would only deepen the spread.

Other callers change with this. ChangTingCustomizer reads isPlaying from getInstance(). ChapterListFragment uses getInstance().getStatus(), getCurrentChapter(), queryChaptersOfBook() and queryRecent(). HomeRadioFragment and TSNowPlayingFragment move to queryChaptersOfBook() and findTask(). PlayController's repeat-mode-4 branch takes its AlbeRia from getPlayer(). I still need to confirm that getInstance() really exposes setBookPlaying and saveChapterList, and that the two calls affect the same state as before. Otherwise the release-time reset could desync from the one set in play(). A test should pin down the flag's lifecycle: true after play and continuePlayFrom, false after release only in repeat mode 4. It should also check that a loaded chapter list is saved with the true flag.